The job-received screen crashes when a job-history request finishes, successfully or with a failure, after the user has left the fragment and its view is gone. A late network response should simply be ignored in that case, not bring down the app.

In FragmentJobReceived, both Retrofit callbacks, onResponse and onFailure, start by calling requireView() to find the SwipeRefreshLayout and stop its spinner. Retrofit delivers these callbacks asynchronously. If the user navigates away or the fragment's view is destroyed before the call completes, requireView() throws an IllegalStateException, and the app crashes. The cause is the assumption that the view still exists whenever the callback runs.

The smallest fix is to check view for null at the top of each callback and return early. Once the view is gone there is no spinner to stop and no list to update, so dropping the result loses nothing. I could cancel the Call when the view is destroyed, but that would need new lifecycle wiring outside these callbacks. The guard also covers any response that still arrives. Everything later in onResponse probably touches the view as well, so returning before the try block also protects the parsing path. A test should finish the call after the view is destroyed and check that neither callback crashes.